Our Robolectric tests each carry their own copy of the same polling and view-lookup helpers. The fines tests wait through one helper, the inspection tests through another whose boolean result every caller must wrap in an assertion, and the fine form keeps its own text-finding and "is this text shown" checks. The copies behave slightly differently: one checks text only once instead of waiting for it, and another sleeps inside its loop. I want one shared way, usable from any test package, to wait on a condition, find a view by its exact text, and wait for text to appear.

Right now the add-fine test leans on `FinesSession.waitFor` for polling and on `FineForm.assertShown`, called on the screen's decor view, to check that an error message or an amount like the `x_aed` totals is on screen. `FineForm` also owns a static `find` that walks a view tree and returns the first `TextView` whose text matches exactly. Over in the inspection package, `Inspector.waitFor` does the same polling job but returns a boolean, so every call sits inside `assertTrue`. That is two waiters with different contracts, plus a view-search helper stuck in a package-private fines class where the inspection tests cannot reach it.

The root problem is that these helpers grew inside individual test areas. I'm adding a single `Screens` class in the app's root test package with three helpers. `waitFor` fails the test itself when the condition never holds. `find` is the tree walk moved out of `FineForm`. `awaitText(activity, text)` polls until `find` locates the text under the activity's decor view. Having `waitFor` fail on its own means callers stop wrapping it in `assertTrue`, and nobody can drop the check and get a silent pass.

I'm making `awaitText` wait, not reuse the one-shot `assertShown`. The totals in this test change only after a bottom sheet's apply button posts its work. A single check right after `performClick` assumes that work has already finished. Waiting costs nothing when the text is already there and removes a timing assumption when it is not. I could have kept `assertShown` and bolted a wait onto it inside `FineForm`, but that would leave the inspection tests still without it.

`FineForm` needs several changes. `pick`, `submit` and `sheetRow` switch to `Screens.waitFor` and `Screens.find`, and its own `find` goes away along with the now-unused `TextView` and `assertNotNull` imports. In `submit`, the condition currently runs the main looper task by task until a new dialog shows up, then calls `Thread.sleep(10)` before checking. That sleep is probably only there to pace the loop. I'm dropping it and letting the shared waiter handle retry timing, so the condition only drives the looper and reports. In `FineDashboardTest` and `InspectionTasksMapAndListsTest`, calls move to `Screens.waitFor`; the inspection test loses `assertTrue` and its import. `FinesSession.waitFor` and `Inspector.waitFor` probably have no callers left afterward, but I still need to search the other tests before deleting them.

Edge cases are mostly about what the shared waiter does on each attempt. Several conditions touch `sheet(form, ...)` or a dialog's decor view, which may not exist yet. The sheet conditions already null-check before dereferencing, and they should keep doing so, since the waiter re-runs them until they return true. `find` matches the whole text exactly, so `awaitText` for the 300.0 total will not match a label that merely contains it. Someone might expect a substring match, so that needs care. The `NumberPicker` step keeps its explicit `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` idle, because that wait is about the picker settling, not about a condition.

As for tests, the existing flows are the real check. The add-fine test should still reach the 5000.0 total with the max-fine warning visible, and end up with a second fine with id 9003 whose name is "Dubai | Private | A | 12345". The dashboard and map tests should still pass without their `assertTrue` wrappers. It also matters that a condition that never holds fails with a message instead of hanging, so `waitFor` needs a bounded timeout.